Effect particles carry a horizontal acceleration that no effect actually uses, and their step logic does more than it needs to. Trim them to what effects rely on (vertical acceleration, scale shrinking, vanishing at zero scale) so the particle code stays small and easy to follow.

Right now `EffectParticle` holds both `mAccelerationX` and `mAccelerationY`. `reset()` zeroes both, and `step()` adds each to its velocity before calling `super.step()`. After that it adds `mScaleSpeed` to `mScale`. Once the scale reaches zero or below, it clamps `mScale` to 0 and clears `mExists`. As far as I can tell, no effect needs sideways acceleration, so I'm dropping the field and keeping only `mAccelerationY`. I still need to search the other effect classes for any assignment to `mAccelerationX`, because each one would break the build.

The clamp also looks pointless, since the particle stops existing in that same step. This assumes nothing reads `mScale` from a dead particle. I need to check the renderer and the pooling path. `reset()` here doesn't touch `mScale`, so whether `Particle.reset()` restores it still needs a look. A test should pin down three things: `mVelY` grows by `mAccelerationY` each step before movement, `mVelX` stays unchanged apart from whatever `super.step()` does, and `mExists` turns false as soon as `mScale` drops to zero or below.